Request-body construction and JSON list parsing are called through differently named helpers in different screens and presenters, such as createJsonBody, createBodyFromMap and fromParams. The unhealthy-habit detail screen should use the same shared helper names the rest of the app is moving to. That keeps the codebase consistent and lets the old names be dropped.

In UnHealthyDetActivity, the request body for the detail call is built with RequestBodyUtils.createJsonBody from a map holding conditionCode, an empty recordDate and userCode. When flagDrink is "1", the drink history string is turned into TimeAndTypeBean rows with JsonUtils.jsonToList. The presenters elsewhere are moving to RequestBodyUtils.toRequestBody and JsonUtils.parseList, so this screen should follow. Otherwise it keeps depending on names that are on their way out. I'm changing only the call names. The map contents and the clear-then-fill handling of the drink rows stay as they are.

I still need to confirm that toRequestBody serializes the map the same way createJsonBody did. I also need to check that parseList handles a null or empty drink record string the way jsonToList did, because a different result would show up in the list. Other callers of the old helper names probably need the same rename before the old names can be removed.